The StudyJobsTest test that closes the course sheet builds its own down/up touch events by hand. The test helper's seek-bar drag does the same thing. Tapping a view at a point should be one shared step, so tests read as intent rather than event plumbing and stay consistent.

Right now the sheet-dismissal test in StudyJobsTest gets the decor view and reads SystemClock.uptimeMillis. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at half the width and a tenth of the height, and dispatches both. OnScreen.drag builds the same pair of events against the seek bar at its computed x and vertical middle. That is two copies of the same finger-press code, and the test file has to import SystemClock and MotionEvent just for it.

I'll give OnScreen a general helper that takes any View and an (x, y) in its own coordinates, sends down then up, and keeps the same 50 ms gap. drag becomes a call to it with the padded x. The sheet test calls it with the decor view and its point, and the two imports go. Behaviour should be the same, so the existing assertions still cover it. The test should still show that the tap lands on the dimmed area and leaves CourseDetailsActivity on top.